Every place that builds a notification sets the Gyre small status-bar icon and decodes the large Gyre logo bitmap by hand. I want one shared, chainable way to apply both on a NotificationCompat.Builder, so all notifications look the same and the setup isn't copied around.

The file holds the `NotificationUtils` object, which creates notification channels through `NotificationManager` and `NotificationManagerCompat`. It has nothing that brands a builder. So each caller sets `R.drawable.gyre_notification_icon` as the small icon and decodes `R.drawable.gyre_logo` through `BitmapFactory` itself. I'm adding a top-level extension on `NotificationCompat.Builder` rather than another method inside the object. It takes a `Context` for the resources and returns the builder, so it fits the builder's own chaining style. Because it is top-level, I'm pinning the file's JVM class name with `@file:JvmName("NotificationUtilsKt")` so Java callers have a stable name. The other model files get the same annotation, each with its own class name.

The logo is decoded again on every call. That is probably fine for occasional notifications. The call sites that build notifications now need a look so they use the helper. A test should check that the small icon and a non-null large icon are set, and that the returned builder is the same instance.